The signed-in user type is named AuthUser and is imported from several different packages across the app (app.account, app.user, auth, user, account, app.auth). Consolidate it into one consistently named UserAccount type in the account package, so every login, profile and state consumer refers to the same type.

Right now LoginViewModel imports AuthUser from app.account, and emitLoginSuccess takes a user of that type before it sets the loading state and waits for remote config. Other classes take the same concept from other packages. LoginSuccess uses account.AuthUser, Success and NavigateNextWithWelcomeBack use user.AuthUser, LoginContinuation uses app.user.AuthUser, and UserParams uses auth.AuthUser. So several consumers spell the same user type with different imports. I'm standardising on account.UserAccount and keeping the body of emitLoginSuccess as it is. The fix is a rename plus an import change. An alias or a typealias kept for each old path would only leave the inconsistency in place.

Everything that passes a user into emitLoginSuccess, or stores one, has to use the same type. That covers LoginContinuation's config field, the login outcome and state classes, UserParams, the home and profile state builders, and the comment observer. Their instanceof UserData checks still need UserData to be a subtype of UserAccount, which I should confirm. I should also look through the remaining files for stale AuthUser imports. A compile across modules is the main check. Beyond that, a test should pin down that a login success still carries the same user through to navigation.